This utility class does not take the platform and library types that its callers actually hold. It expects the project's own look-alike types for cursors, SQLite connections, lazy-list layout info, text locale lists, paints, predicates and box alignment, and it reaches Compose node setup, resources and derived state through loosely named helpers. So callers with a real Android Cursor, a SQLiteConnection, a LazyListLayoutInfo or a Compose LocaleList cannot use these functions without wrapping them first. The public signatures should accept the real types, and the bodies should call the real APIs. Behaviour must not change.

Today the class is a mix of Compose UI code and small helpers, and almost every external dependency goes through a project-side name. There is DerivedState.derivedStateOf for remembered state, SizeHelper.size for sizing, and BoxMeasurePolicy.create with a ContainerStyle for the toggle's box. LayoutDefaults supplies the node factory and the setters for measure policy, locals, key hash and modifier. RowCursor stands in for cursors, SqlConnection for SQLite, RunStats for list layout data, TextLocaleList and LocalePaint for text locales, and ElementPredicate for filtering. None of these is the type a caller gets from the framework. Every call site has to translate, and the signatures say nothing about what the code really works on.

The fix is to make each public signature name the real type and make each body call the real API. ToggleContent takes an androidx.compose.ui.Alignment and builds its policy with BoxKt.maybeCachedBoxMeasurePolicy. The row-based button uses RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(), and it clips with ClipKt.clip. The cursor helpers take android.database.Cursor and go to androidx.room.util.CursorUtil. dropFtsSyncTriggers takes androidx.sqlite.SQLiteConnection, prepares a SQLiteStatement, and runs each DROP through SQLite.execSQL. The locale helpers read getLocaleList() and getPlatformLocale(), and applyTextLocales takes an android.graphics.Paint. pruneList takes a Function1, and the GL checks throw GlUtil.GlException from media3. I could keep the local types as thin adapters, but that leaves two names for one concept and keeps the translation burden on callers. The other files in this change move the same way, for example Lambda1 to Function1, ToggleState to ToggleableState, and LocalDensity through CompositionLocalsKt, so direct library types match the rest of the work.

Some calls still go through project helpers: ComposeValueCalls for size, padding, background, clickable, role and rounded shapes; NodeSetters for the node constructor and setters; ComposerUpdater.storeKeyHash; and StringConcat.prefix. I still need to check that each of these exists with the argument order I use. For node setup the meaning is unchanged: the constructor, then measure policy, locals, composite key hash, then modifier. The toggle writes the key hash only on insertion or when the remembered value differs. The row button sets the key hash, reconciles, then sets the modifier.

Some details need care. painterResource now takes the id, the composer, then 0, a different order from the old helper. StringsKt.contains on "$^`" must stay case-sensitive, and isBlankAt uses CharsKt.isWhitespace. In pruneList, the result of predicate.invoke is cast to Boolean and unboxed, so a predicate returning null would throw. The walk still goes backwards and never tests the element at end. In setInitialSurroundingText, SDK 30 and above now calls info.setInitialSurroundingText directly. dropFtsSyncTriggers still collects every name and closes the statement before any DROP runs.

getAverageRunAttemptCount changes meaning along with its parameter. It now averages getSize() over getVisibleItemsInfo() and adds getMainAxisItemSpacing(), so I am rewriting its comment to match. The average is still truncated before the spacing is added, and an empty list still returns 0 without the spacing. Its callers probably already hold a LazyListLayoutInfo, but that needs a look, as does every caller of ToggleContent, getColumnIndex, getWorkSpecIdIndex, toLocaleSpan, applyTextLocales, pruneList and dropFtsSyncTriggers.

Tests should pin down the following. Visible sizes 1, 2, 2 give 1 plus the spacing, and no visible items give 0. pruneList on a list of size 10 with start 2 and end 5 tests indices 9 down to 6 and then removes 4, 3 and 2. createBuffer still reports its error for non-powers of two and for values outside 2 to 2^30. roundNegative negates the rounded value. dropFtsSyncTriggers drops only triggers whose names start with room_fts_content_sync_. getColumnIndex returns the same indices as before for a real Cursor.